The golden-bean search screen still calls API service methods by their old names, mateGoldBean and searchGoldBean. The API interface is being brought in line with the backend's naming across the app. The matching and searching calls on this screen should use the current method names so the screen compiles against the renamed service and keeps working as before.

On this screen, the matching step builds a MateBeanRequest holding the trade password and the bean id, then calls mateGoldBean. The search step builds a SearchBeanRequest from the nickname and calls searchGoldBean. Other screens in the same effort are also switching to new method names, such as getGiftGoodsList, getBannerList and getMallGoodsList. So the API service interface is probably being renamed and the old methods are going away, which would leave this activity failing to compile. The fix is to call mateGoldenBean and searchGoldenBeanRecords. The request objects, the scheduler composition, the AutoDispose binding and the observers all stay as they are.

I'm not adding compatibility aliases on the interface. That would keep two names for one endpoint, and the sibling screens are being moved to the new names outright. Before finishing, I still need to check that the renamed methods take the same request types and return the same response types. The observers expect MateDouInfo for matching, and the search response type must match what getData's observer expects. A test should confirm that search by nickname still fills the list. It should also confirm that a failed match still drops the password, so the next attempt asks for it again.